The shared Robolectric test helpers have names that say nothing. GServers, GTestApplication and EServers give no clue about what they set up, so anyone writing or reading a test has to open them to learn what they provide. Rename them so each name says what it gives: the schedule and service-number servers, a signed-in application, and the contacts/me servers. Then update every test that uses them so the suite still compiles and behaves the same.

Today this read-state test runs under @Config(application = GTestApplication.class) and polls with GServers.waitFor until readAdapter holds one item. Tests in the schedule and gallery packages use the same helpers, and the service-history test also pulls in EServers. The only trouble is the names. GTestApplication is really an application with a signed-in user (tests set its uid field). GServers hands out the schedule() and serviceNo() servers along with the waitFor poll. EServers probably serves contacts and "me" data. I'm renaming them to SignedInTestApplication, ScheduleAndServicesServers and ContactsAndMeServers.

I'm renaming rather than adding aliases or deprecated wrappers. That keeps one name per helper, and since these are test-only classes there are no outside callers to protect. Behaviour must stay exactly the same, so in this file only the imports, the @Config application class and the waitFor call change, and the adapter assertions stay as they are. The same edit has to reach every test that references the old names, including ones I haven't opened yet, and static fields such as uid follow the class. The existing tests compiling and passing unchanged is the check. No new test is needed.